The project maintains its own BaseListAdapter and ItemViewBinder base for multi-type RecyclerView lists, even though MultiTypeAdapter from the drakeet multitype library does the same job. Retire the homegrown adapter so list screens, including the content picture grid, run on the library, with item binders behaving as before.

Today ContentListDelegate builds a fresh BaseListAdapter on every bind for the picture grid. It registers ContentPicDelegate for Image, and tapping any picture opens the whole item with isGoToReply set to false. The forward and like tab fragments and dialogs also hold a BaseListAdapter. ItemViewBinder carries its own adapter field, onCreateViewHolder(context, parent), recycling hooks and getItemId, which duplicates what the library's ItemViewDelegate already provides. I'm making ItemViewBinder extend ItemViewDelegate and route onBindViewHolder to onBind, and the payload variant to bindWithPayloads. That way the existing binders keep their onBind code instead of each one being rewritten against the library API.

In this file the change is just the import and the constructor, because register(Image::class.java, ...) has the same shape on MultiTypeAdapter. ContentPicDelegate's view-holder creation still needs a look, since the library's creation callback may differ from the old onCreateViewHolder(context, parent) signature. So does any binder that overrode the removed recycling or getItemId hooks. A test should confirm the picture grid still renders its images and that a tap still opens the item with isGoToReply false.